Ads, inventory responses and the related media and player models are handed between screens as parcels, but some do not come back intact when an optional nested part is missing. Examples are an inventory response with no page data, a member without an image collection, or an interior without its media. Reading such a parcel back fails. Every parcelled model, including the unlisted dummy cars, should come back equal to what was written, so that moving an ad to the recording screens is reliable.

In `Media$$Parcelable`, `read` is declared to return a non-null `Media` and casts the cached reference with `identityMap.get(ref) as Media`. When a model such as `Member`, `Interior` or a `GalleryHasMedia` entry carries a null `Media`, the reference that comes back from the identity map is null. That cast then throws instead of handing the null through. My fix is to make `read` return `Media?` and cast with `as Media?`, so nested readers can pass the null along to the owning model. Only `createFromParcel`, where a whole `Media` is unwrapped at the top level, asserts non-null with `!!`. I could instead invent a placeholder `Media` for the missing case, but that would change the data: the object read back would no longer equal the one written, and callers could no longer tell "no media" apart. The callers of `read` in the other parcelable wrappers probably need to accept the nullable result, and the wrappers for the player, upload and settings models need the same look for their optional fields.

The tests should pin down equality after a round trip through a parcel. Here that means an `Ads` with upload progress and linking state, an `InventoryResponse` whose first argument is null, and a `Member` with `imageCollection = null`. Every entry in `unlistedDummyCars` should round-trip too. Similar checks belong with the player, upload and settings tests. All of them rely on a shared `parceled` helper and on the models' equality, both of which I still need to confirm.